The candidate photo address and the analytics event names are written as inline string literals in several screens: the details view, the vow list, the results list, the main menu and the startup screen. Search filter field names and operators are also repeated as raw strings. A typo or a change to the photo host means hunting down every copy. Each of these values should be defined once and shared, with no change in behaviour.

In the details fragment, the photo is loaded through mImageLoader.displayImage. Its address is a format string with two placeholders, filled with mRecord.getState() and mRecord.getCode(). The vow adapter holds the same address, split across concatenated pieces. When voting, the fragment sends an "Undo_vote" event for any existing vow on that post, then a "Vote" event. Other screens send "View", "Change" and "Post" under the post as category, and "Local" under a "GENERAL" category. The controller builds its filters with "estado", "nome_urna", "numero", "cargo", "eq" and "like". The results screen compares against a bare 25. None of these values lives in one place, so they can drift apart.

I'll replace the photo format string with a shared Commons.IMAGE_URL. The analytics labels go onto Analytics as named constants, and the filter fields and operators onto CandidateVO and FilterVO. I'm keeping each constant with the class that owns its meaning rather than putting everything into one big holder. The new constants must hold exactly the old text, including the two %s placeholders in the state-then-code order. Otherwise the photos break or the analytics reports split. One thing to watch is that "Post" becomes FLAG_EVENT_SELECT, so its value must still be "Post". A test should check the constant values and the formatted photo address for a sample state and code.